In the number-of-parts game, the correct and wrong answer sounds often do not play. The game loads a sample and tries to play it straight away, before it is ready. Separately, tapping replay or answering correctly can leave earlier timed auto-advances pending, so questions can skip ahead on their own. Feedback sounds should play reliably, and only one auto-advance should ever be pending.

Right now, on a correct answer the activity calls soundPool.load for a random correct sound, stores the id in streamIds[1], and then calls soundPool.play on that id at once. A wrong answer does the same with streamIds[2]. SoundPool loads in the background, so that play usually finds the sample not ready and nothing is heard. The fix I want lets the load trigger the playback: one OnLoadCompleteListener on the pool, set right after it is created, which plays the finished sampleId with the same arguments as the old direct play. The two direct play calls then go. The lastSoundTime throttling stays as it is, with 2000 ms for correct answers and 4000 ms for wrong ones. Samples are still loaded again for each feedback sound that passes the throttle and never unloaded. That is worth a later look, but I am leaving it out of this change.

The second problem is the auto-advance. The replay button and the correct-answer branch both call nextQuestion.run() directly, and that run posts another delayed advance. Older posts are never removed, so the pending advances pile up. I call handler.removeCallbacks(nextQuestion) before each direct run, which keeps a single chain. The sibling activity gets the same treatment for nextWordTask. A test should check two things: the feedback sound plays on the first answer, and after several replays exactly one advance fires per delay.